The settings screen's remote-config completion listener refers to its API and logger through opaque names like c_2, g_2, e() and a_2.b(), so it is hard to tell what it does. It should use the real Play Services task, Firebase Remote Config and logging names so it is readable and maintainable.

Today RemoteConfigListener in the settings package implements an interface whose name is unclear, d.d.b.b.e.c_2<Void>. Its callback a() receives a g_2 task, calls d.h.a.a_2.a(), and checks task.e(). On success it calls remoteConfig.a() and reloads the other-apps list via activity.loadOtherApps. On failure it logs task.a().getMessage(). Judging by the sibling listener in the ads package and by DialerAdActivity, these names correspond to OnCompleteListener, Task, isSuccessful(), activateFetched(), getException() and dev.tools.log.Logger.log. I'll use those real names and keep the behaviour the same. I'll write the class names fully qualified, matching how the file already writes them inline, rather than reworking the imports.

The call flow doesn't change: a successful fetch activates the config and then reloads the app titles and packages. The failure path still concatenates getException().getMessage(), so it would still throw if the exception were null, exactly as it does now. SettingsActivity's remoteConfig field probably also has to become a FirebaseRemoteConfig, and its fetch call has to register this listener through addOnCompleteListener, as DialerAdActivity does. I still need to check that. A test should confirm that a successful task calls activateFetched and then loadOtherApps, and that a failed task only logs.